The file helpers still live in a static-style utility holder, so callers such as the cache cleaner have to pass every File into it instead of calling the helper on the file itself. The codebase is moving to idiomatic Kotlin. The cache cleaner should use the new style with no change in what it deletes or keeps.

CacheCleaner currently calls three helpers on the FileUtils2 holder. It uses directorySize inside the maxSize filter, firstLevelFoldersByTime for cleanDirectoryAt and sortedFilesByTime for cleanFileAt. Other callers are switching from FileUtils2 to top-level File extensions in app.file, for example writeSafely in the report uploader and ensureDirectory and toFile in FileUploader. Keeping this file on the old holder would block retiring it. I will import the extension versions and call them on the File directly: it.directorySize(), File(path).traverseFirstLevelFolder() and File(path).sortedFilesByTime(). I won't add a forwarding shim in FileUtils2, because that would keep the holder alive.

The risky part is ordering. cleanFiles depends on the list order. The maxSize filter keeps files while the running total fits, as the comment explains with the 4, 4, 4, 1 MB example, so a change in sort order changes what gets deleted. The old name said "ByTime" and traverseFirstLevelFolder does not, so I still need to check that it returns first-level folders in the same time order. directorySize also needs to return the same totals as before. A test should build a directory with entries of known ages and sizes and pin which ones survive count and maxSize limits in both the directory and file paths.